When the app is run against the fake server as a logged-in user, the profile and account-billing screens come up empty. The profile has no tabs or details sections. Coins show no history, rules or terms. A tutor sees no SMS credits, no live-class hours and no posters, and the drawer has no way into Coins or the marketing posters. Anyone running the app this way cannot look at or exercise those screens. Every user type should get believable profile and coins data, and tutors should also get their billing balances and the matching drawer entries.

Today the run setup in AppRun seeds a user of the chosen type, its role record and, for some types, linked records such as students with batchIds. Per type it also seeds tabs, home cards and a drawer option whose deeplink points to SCREEN_SIGN_UPS for type 3 and SCREEN_FREE_RESOURCES otherwise. Nothing backs the profile or billing areas, so those screens probably load empty lists or an empty state. I'll add one private helper, called at the end of the seeding step after the students loop, with the type, the stored user and the role record. Keeping it apart from the tab/card/drawer method keeps that method about navigation, and the helper can be named after the area it covers.

Some of the data applies to every type. That covers three profile tabs (info, batches, courses) at positions 1 to 3, and a "Personal Details" section. Its subSections are Name, mandatory and editable, and E-mail, optional. The same layout drives the editor's mandatory-field check, so the sample looks the same as real data. It also covers one credits_history row keyed to the user's id and a credit_info record with terms and one earning rule. After that I return early unless the type is 3. Then I add sms_accounts and live_accounts rows keyed to the role record's id, since tutors are identified by tutorId and not by user id. I also add a poster and two type-3 drawer options pointing at SCREEN_CREDITS and SCREEN_MARKETING_COLLATERAL.

One thing I can't settle from here: durationLeft is seeded as the string "2" while the other balances are numbers. I still need to check what the live-account model expects. The JSON arrays go through JsonParser so they stay readable. Tests cover behaviour separately: the profile editor blocks a missing mandatory field and asks for confirmation before saving bank details, and the online pay screen closes with a toast when it lacks the amount's id. This seed data only exists to make the running app show something.